Deleting a model from the model list also removes other models whose folder names contain the deleted model's folder name. For example, deleting "gear" can wipe out "gear2". Deleting a model should remove only that model's own folder and leave every other downloaded model untouched.

Right now deleteModel in ModelListActivity lists the entries of the simulations directory from FileDirHelper.getDirSimulations. It calls deleteRecursive on every file whose name contains modelinfo.getFolderName(). Because that is a substring test, any sibling folder with a longer name that includes the target's name is deleted along with it. The fix is to compare the whole name with equals, so only the exact folder goes. For a folder model, getFolderName is the last part of dirPath, which is exactly the directory's name, so an exact match is what is meant. ModelListFrag has the same contains-based loop, and I'll change it the same way.

I could build the path directly and delete that one File. I'm keeping the listing loop because it makes the smallest change and keeps both call sites alike. One case to watch: a built-in model's folder name is derived from name plus subname1 with spaces removed. With an exact match, it probably matches nothing on disk. A test should create sibling folders such as "gear" and "gear2", delete "gear", and check that "gear2" is still there.